The tracker exposes several overlapping event-logging helpers (trackEvent, trackValueEvent, trackScreenEvent) that differ only in name or category. This makes tracked data inconsistent. Consolidate on one UI-event call so that the registry "go_to_registry" taps are categorised the same way as other UI interactions.

Right now openInBrowser and openInWebView both call PkkTracker.trackEvent with action "go_to_registry", a label of "admin" or "guest" depending on _isAdmin, the display name as detail, -1 as value, and an empty feature. trackEvent sends with category "event". trackScreenEvent sends the same fields under "engagement", and trackValueEvent just forwards to trackEvent. The overlap is the problem: callers pick among near-identical helpers, so the categories stay inconsistent. Since trackEvent, trackValueEvent and trackScreenEvent are all being deleted from PkkTracker, every caller has to move. These registry taps are user interactions, so trackUiEvent is the right fit, not trackAppAction.

The argument list stays as it is. I should check that trackUiEvent takes the same five parameters (action, label, labelDetail, value, feature) and what category it reports. The empty feature string and the -1 value carry over. A test should check that both paths still emit one "go_to_registry" event with the correct admin or guest label before navigating.